On the login screen, tapping the phone number crashes the app on a device that has no dialer, such as a tablet without telephony. The tap should do nothing there instead of ending the screen. The same tap already survives a SecurityException.

In LoginActivty, openDialPad builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity inside a try. The catch only covers SecurityException. On a device with no app for ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception escapes the catch and takes down the activity. The doc comment already says the tap "does nothing" on failure, so widening the catch to SecurityException | ActivityNotFoundException matches the stated intent.

I could check resolveActivity before starting the intent. But on newer Android versions, package visibility rules can make that check report no handler even when a dialer exists, so catching the exception is more reliable. It also matches the existing try/catch pattern. The same gap exists in HomeActivty's openDialPad and in HelpSupportActivty's call button, which has no try at all, so those change alongside this one. Test coverage is on the help screen's call button. It clicks once, then sets checkActivities(true) so the next click runs as if no dialer is installed, and goes on to click the email button on the same activity. A matching test for the login path is probably worth adding.